In Level, the questions list is built as an empty ArrayList and then immediately replaced by the database result, in two places. This dead allocation is confusing noise. The list should come straight from the database call, and behaviour should stay the same.

In Level, both the setup path and the later path that calls loadDataBase assign questions = new ArrayList<Question>() and then, on the next line, reassign it from myDbHelper.getQuestionsLevel(level). The first object is never read. One spot even has a comment admitting the result replaces the empty list. So I drop the empty allocation and its comment in both places and assign the helper's result directly. Once the ArrayList import has no uses, I remove it too. The related DataBaseHelper cleanup follows the same idea of removing throwaway temporaries.

One edge case needs checking. If getQuestionsLevel could ever return null, the old code would still end up with null after the reassignment, so nothing changes there. A test only needs to confirm that questions holds exactly what getQuestionsLevel returns for the level, before myDbHelper.close() runs.